Our Java callers reach the shared click-debounce and JSON utilities through several different spellings. The utilities now expose one consistent Java-facing access path, and the other spellings no longer match it. In this activity, the device-item click guard and the JSON hand-off to DeviceSearchActivity need to use that path so the module compiles and behaves as before.

In HandConfigActivity, onDeviceItemClick ignores fast repeat taps by calling ClickUtils.FastClick.isFastClick(). The method that leads into DeviceSearchActivity serializes the adapter's device list with JsonUtils.Converter.toJson before putting it into the intent extra. Across the codebase, other callers reach the same helpers as ClickUtils.instance, JsonUtils.instance and JsonUtils.Companion. The helpers are being unified so that the JSON utility is reached through JsonUtils.INSTANCE and the click check is called statically as ClickUtils.isFastClick(). The nested FastClick and Converter spellings in this file no longer fit that access path.

I will point both call sites at the unified path and leave the logic alone. The fast-click early return stays, and the empty-key intent extra is still written only when the adapter data is non-null and non-empty. The same rewrite is needed in DeviceListFragment, the color and array popups, and MqttChannelManager. Any remaining users of the old spellings elsewhere still need a check. A compile of the module is the main proof. A test should also confirm that the extra holds the same JSON as before.